Several screen tests drive the place-search sheet, and some also drive the sport picker, by copying the same steps into each test: type into the sheet's text field, wait out the search's typing pause, tap the first matching result, and wait for the sheet to close. The coach-edit test repeats this twice, and the find-coach and book-flow tests carry their own copies of the whole sport-and-place search. I want each of these flows written in one place so the tests read as intent, and so a change to the sheet's behaviour means one fix rather than several.

In CoachEditScreenTest the travel section adds a location by tapping buttonCancel and later sets the "from" place through tvClear. Both times the test fetches the LocationSearchBottomSheet with sheet(), finds the EditText in its decor and sets the text. It then idles the main looper for 600 ms, because the search waits for typing to pause. After that it waits for a TextView that starts with the typed string, clicks that row through clickable(), and waits until no LocationSearchBottomSheet is left among the fragments. FindCoachScreenTest and BookFlowScreenTest contain the same place steps inside a longer sport-then-place-then-search routine. BookFlowScreenTest keeps that routine as a private searchTennisInNewYork.

I'm moving both flows into the shared test helpers file next to sheet() and decor(). pickPlace(activity, typed) covers the place sheet. searchCoaches(activity, find, typed, sport, place) covers the sport picker, calls pickPlace, then searches and waits for app.ui.coaches.CoachesFragment. I could put the helper on the ScreenTest base class or leave one private copy per test, but the existing sheet helpers are top-level functions taking the activity, so I follow that pattern.

One thing has to line up. searchCoaches takes the screen fragment, not the FindCoachView, and looks up the box itself, waiting until it appears. So bookJordan's waitFor must now return the screen whose view contains a FindCoachView instead of returning the view cast to FindCoachView. The guest test already has the fragment. pickPlace matches with startsWith(typed), the same prefix match the copies use, so picking "New York" or "Brooklyn" behaves as it does today. The wait messages keep the typed text in them, so a failure still names which place was missing. The generic close message "place sheet closes" replaces the coach test's "search sheet closes" and "from-place sheet closes", which is acceptable.

After the change the coach test no longer uses EditText, LocationSearchBottomSheet, Looper or Duration, so those imports go, and the same goes for the imports the other two tests stop using. The helpers file needs the LocationSearchBottomSheet, FindCoachView and SportPickerBottomSheet imports. Its EditText, Looper, shadowOf and Duration imports still need a check. There is no new behaviour to test. The existing tests should pass unchanged: three travel rows after adding Brooklyn, a save after picking New York, the coaches results screen, and the Jordan booking.